The method that builds the statistics screen names its local view-pager fragment `recommendationsFragment`, which looks like a leftover from copying the recommendations code. It misleads anyone reading or maintaining it. The variable should be named for what it is, a statistics fragment, with no change in behaviour.

Right now `getStatisticsFragment()` in `DashboardFragment` creates a `ViewPagerFragment`, builds a `StatisticsPagerAdapter` from the calling activity's support fragment manager and the activity itself, passes that adapter to `initPagerAdapter`, and returns the fragment. The logic is correct. Only the local name, `recommendationsFragment`, is wrong, and it suggests the method hands back recommendations content. `GetFitActivity` has a matching `getStatisticsFragment()` with the same misleading name, so I'll rename it there too for consistency.

I'm only renaming the local variable to `statisticsFragment`, inside each method's own scope. Nothing outside those methods can refer to it, so no callers need updating. I'm leaving the duplication between the two methods alone, since pulling them into a shared helper would be a larger change than this cleanup calls for. No new test is needed. Existing behaviour, a statistics pager being returned, should stay exactly as it is, and a successful compile is the main check.